The view-binding class for the quote-editing screen, and its siblings for other screens and dialogs, calls helpers with unclear names (`c_2.b`, `c_2.c`, a `b_2` listener overriding `a`) instead of the ButterKnife helpers that go with the `Unbinder` these classes implement. Nobody can tell from reading them what each call does or whether a click is debounced. The binding classes should use the standard ButterKnife view-lookup and click-listener helpers, so they are readable and maintainable. Binding behaviour should stay the same: required views, bound fields and click handlers.

Right now `EditQuoteActivity_ViewBinding` binds `edtQuote` through `c_2.c(source, id, description, EditText.class)`. It looks up each clickable view through `c_2.b(source, id, "method 'click'")`. On each of those views it installs an anonymous `b_2` whose `a(View)` forwards to `target.click(view)`, and it keeps the view in `viewMoreQuote`, `viewCancel`, `viewDone` and `viewRandom`. The argument shapes line up with ButterKnife's internals. The three-argument lookup plus class is `Utils.findRequiredViewAsType`. The lookup without a class is `Utils.findRequiredView`. In sibling classes, `c_2.a(view, id, desc, Class)` is `Utils.castView`. The listener with a single abstract view callback is `DebouncingOnClickListener` with `doClick`. I map each one across instead of writing plain `View.OnClickListener`s or `findViewById` calls. That keeps the required-view failures with their descriptive messages, and probably also keeps the debounce the old listener gave. The helper names still make that worth a quick look.

Nothing else in the file should move. The target fields, the ids, the description strings, the `target.click(view)` calls and the stored view references all stay as they are, so unbind can still detach the listeners. Only the imports and the call and override names change. The same swap has to happen in every other `_ViewBinding` class that imports `c.c.b_2` or `c.c.c_2`. That includes the more-quote, template, preview and save-dialog bindings. Once no references remain, the `c.c` classes probably become dead and can be looked at for removal.

A test should check three things. Binding against a layout missing `R.id.edt_quote` fails with the field description in the message. A click on each of the four buttons reaches `target.click` with that view. Two clicks in quick succession fire only once.